The finish-page presenters and their Dagger factories depend on model interfaces with opaque names like v0 and x0 in com.huawei.hms.videoeditor.ui.common. From the type alone nobody can tell that v0 is the animation finish page's model contract, so the factory's fields, constructor, create and newInstance read as noise. These types should carry descriptive names that say which finish page's model they describe, with no change in behaviour.

Today FinishPageForAnimationPresenterFactory holds a Provider of v0 as viewProvider and a Provider of IContextView as modelProvider. newInstance takes a v0 model and an IContextView root view and builds FinishPageForAnimationPresenter in model-then-view order. v0 is an empty interface extending IModel, documented as the animation finish page's model that asks nothing of the server. FinishPageForAnimationModel implements it, and the presenter's BasePresenter generic parameters use it. The pic variant is the same shape with x0. I will rename the interface to FinishPageForAnimationModelContract, and x0 to FinishPageForPicModelContract, keeping both in the same package. The "Contract" suffix avoids a clash with the concrete FinishPageForAnimationModel class. I considered also swapping the misleading viewProvider/modelProvider field names, since the view provider actually carries the model. I am leaving them alone so this stays a type rename and does not disturb the generated-factory shape or the argument order the comments describe.

Every reference has to move together: the interface declaration, the model's implements clause, the presenter's generic bound and constructor, and the factory's field, constructor, create and newInstance signatures. Anything else in the project that names v0 or x0 also has to move, probably Dagger modules or components that bind the model. I still need to search for those, and the factory's doc comment still mentions w0 and should be looked at too. There is no behaviour to test beyond compilation and injection. A check that the presenter still builds through newInstance with a FinishPageForAnimationModel instance and a view would pin that down.